Calling getInstance() on one message type resets success and error for every message type, because those fields are shared. Constructing this message also silently flips the broker's controlFlag. Each message should own its status, and construction should not change broker state.

Today getInstance() assigns success and error without qualification. The IPWSetSourceTargetMsg comment says they are static fields on CPMessage, so resetting them here wipes a failure recorded by any other message type. The constructor also reads CPMessageBroker.controlFlag on entry. Whenever CPMessage.counter is nonzero, it writes back the negation. So merely building a SITELoadInstallDataMsg changes broker behaviour, which is an unrelated side effect. I drop that toggle completely and leave the rest of the constructor as it is.

For status, saving and restoring the statics around the reset would still leave them shared. Instead I reset INSTANCE.success and INSTANCE.error, which only makes sense if CPMessage turns them into instance fields. The VT* messages and IPWSetSourceTargetMsg follow the same pattern. Any code that reads them statically, or relies on controlFlag flipping, still needs a look. A test should pin two things. Calling getInstance() here must leave another type's error untouched. Constructing with any counter value must leave controlFlag unchanged.